Every backend-backed test class repeats the same setup and teardown by hand. Each one starts the fake backend for the app, then later stops Koin and closes the backend, and some also reset user state. These copies drift apart and are easy to get wrong in a new test. I want one shared, reusable way to give a test a running backend and a guaranteed clean teardown, and I want the existing tests moved onto it.

Today ActivitiesBackendTest holds a lateinit `backend`. Its @Before calls `Backend.startForApp()` and then `startKoin` with an OkHttpClient carrying `BackendUrl.Interceptor` plus `servicesModule`. Its @After calls `stopKoin()` and `backend.close()`. SharingAreaTest, PlacePickerActivityTest, PaymentsPanelTest, FavoriteAddressTest, SendPositionServiceTest and Maas4ItalyScreenTest repeat that pair. Maas4ItalyScreenTest also resets `EAUser` and starts the backend in a field initializer. A JUnit rule fits better than a base class, because it composes with Robolectric runners and other rules. So I'll add an `AppRule` in `it.talvelix.activities_home` that exposes `backend`. Each test keeps a `backend` getter, which means `signIn(backend)` and similar calls stay untouched.

The order of work matters. The rule's before step must start the backend before the test's own @Before runs. Here that @Before still calls `startKoin` itself, so the rule's after step probably has to stop Koin whether or not the rule started it. It also has to close the backend, and likely reset user state as Maas4ItalyScreenTest's teardown did. I'll check that teardown runs even when a test fails. Along the way some tests switch their `waitFor` import to the signup helper, which is worth a look.